The setters in ExportSettings (filename, type, action, mode) and similar property setters across the control classes wrap their arguments in casts to the type the value already has. This is noise and probably draws redundant-cast warnings. Clean it up so the code reads plainly, with no change in behaviour.

In ExportSettings, setFilename, setType, setAction and setMode each call json.put with the key named after the property and the parameter cast to String. The parameter is already a String, so the cast does nothing. The same pattern runs through sibling classes. Some cast int parameters to int before they are boxed into the map. Some cast Object values or json.get results to Object. Some getJsonProperty methods cast a HashMap field back to HashMap<String, Object>. These casts are redundant and only add clutter and compiler or IDE warnings.

I'll remove each identity cast and leave the rest of the code as it is. A cast to the same static type compiles to the same bytecode. For the int setters, autoboxing still stores an Integer either way. Null passed to a String setter is still stored as a null value. There is no API or key change, so no callers need to change. A test that each setter puts the value under the expected key, including null, and that the getter reads it back, would pin this down.